In the info popup's editable text field, the keyboard loses the multi-line text setup once the URI hint is applied. The field should keep behaving as multi-line text while still asking the keyboard for a URI-friendly layout with a "完成" done action.

Right now `editText.setRawInputType(InputType.TYPE_TEXT_VARIATION_URI)` runs after `setInputType`. The comment above it says the URI variation should only change what the keyboard is told and keep the multi-line setup. But `setRawInputType` replaces the whole input type value rather than adding a flag. So the keyboard gets only the variation bits. It loses the text class and the multi-line flag, and a bare variation with no class is not a meaningful input type for the IME.

I'll pass the full combination instead: `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_VARIATION_URI`. I'm keeping the raw setter after `setInputType`, not just swapping the order, because that lets the view's multi-line behavior come from `setInputType` while the keyboard sees the URI layout. The IME options and the "完成" label stay as they are. A test should check that the `EditorInfo` the field produces includes the text class, the multi-line flag and the URI variation, and that the done action is still set.